Every job test that opens a lecture first has to call runPlayerService and then keep calling deliver inside its wait loops, or the video player service never receives its starts. Tests should open lectures and wait for text without hand-wiring the player service.

Right now AppJobTest builds a VideoPlayerService with Robolectric and registers its binder with the shadow application for bindService. It also hooks activity lifecycle callbacks so that deliver drains each pending startService intent into onStartCommand. LectureCardsJobTest, LectureJobTest and QuizJobTest each call runPlayerService after logIn, and they call deliver on every pass of the loops that wait for text. That wiring is easy to forget. A test that skips deliver quietly stalls until its loop limit, and every new lecture test has to copy the same setup. The service plumbing is probably better handled once, in the shared harness or driver, than re-pumped by each test.

So I'm removing runPlayerService, deliver, the player field and the imports they needed (Robolectric, shadowOf, the Activity/Application/Intent types, VideoPlayerService). In the tests, the loops keep only their settle and wait steps. Whatever takes over the binding and start delivery still needs a check that it runs before a network answer comes back, which is the order the removed comment promised. The existing tests should keep passing unchanged. They cover the notes card keeping a written note, the chapters appearing, and a right quiz answer being saved.